The VFS filter serves any file whose path follows the servlet path, and the file library actions browse and download any URI a request gives. Requests should reach only files inside the configured library folder (setting vfs.file.library.root), and anything outside it should be refused.

Today CoreVFSFilter passes hreq.getServletPath() to CoreVFSUtil.resolveVfsFileURL and streams whatever FileObject comes back inline. The browse and download paths in CoreFileObjectActions and CoreFileDownloadAction work the same way with the request's uri or fileName. Nothing ties the resolved file to a folder, so a request can name any path the process can read. I want one check in CoreVFSUtil that resolves the root from the vfs.file.library.root setting and compares FileNames with isDescendent using NameScope.DESCENDENT_OR_SELF. Comparing resolved names rather than raw strings probably handles ".." segments and differing URI forms. The root itself counts as inside, so browsing it still works. A file outside throws IllegalArgumentException, and the filter's existing try block handles that.

I wrap every resolve site: the filter, both spots in CoreFileObjectActions and the download action. I also update the doc comments of the filter and the download action. The integration tests should create a file under target, which is outside /tmp, and assert that the filter, browse and download do not return its content or list it. The existing test that serves a file from /tmp should still pass.